The game menu's text can only be scrolled through key presses handled in moveCursor, which are tied to key timing. Other code, such as touch or on-screen controls, has no way to move the text forward or back a step, to tell whether earlier lines exist, or to read the current menu text. Those hooks are needed so such controls can page through long menu text.

Today moveCursor advances or rewinds the text for keys 4 and 1, but it is tangled with key timing (nextTick, nowTime), so calling it from elsewhere isn't clean. The file already has layoutLines, backOneLine, offset, visibleCount, the multiline flag and canScroll, so I can reuse those rather than fake key events. I'll add a forward step that moves offset by visibleCount in multiline mode or by one otherwise. If canScroll says nothing more fits, it restores the old offset. I'll add a backward step that uses backOneLine in multiline mode or decrements offset otherwise, clamping at zero. Both steps relayout and mark the midlet dirty only when offset actually changed, which avoids needless repaints at the ends.

I also want a static way to ask whether earlier lines exist (offset > 0) and to read the current text, since text and offset are static. Naming is awkward: the forward step reveals later text, and I'll call it scrollUp because the text moves up. Tests should check that both ends stop the offset from moving and that no redraw is triggered there. They should also check that the multiline and single-line step sizes are correct.